The overlay transition helper does not plug into the AndroidX transition framework. It extends a custom base and receives callbacks under names the framework never invokes. The overlay view should be removed on pause, re-added on resume, and cleaned up on end.

Right now OverlayTransition extends a project-level Transition type and overrides removeOverlayView, addOverlayView and onTransitionEnd(TransitionHost). The AndroidX transition machinery knows none of these. Its listener contract is Transition.TransitionListener, with onTransitionPause, onTransitionResume and onTransitionEnd, each taking an androidx Transition. So the intent is clear, but the hooks are not driven by real transition lifecycle events. I'll make the class extend TransitionListenerAdapter so I only override the callbacks I need. Remove-from-overlay goes into onTransitionPause. The re-add branch, which only adds when overlayView has no parent and otherwise cancels, goes into onTransitionResume. onTransitionEnd now takes a Transition. The bodies stay as they are.

The comment in onTransitionEnd says the listener drops itself. Because the parameter is now the real Transition, I should check that the body calls removeListener on it. Callers that built or registered this class under the old base type probably need to switch to addListener on an androidx Transition, and the old custom types may become unused. A test should pause then resume a transition and confirm the view leaves and returns to sceneRoot's overlay. It should also show that resume cancels when the view already has a parent, and that end clears the save_overlay_view tag.